Three flows on the "my" side of the student app still need to be made to work, and tests should hold them in place. If the phone is turned while the camera app is open to take a new head photo, the photo taken should still reach the crop step and be uploaded as the user's avatar. Pulling down the purchase records list should show a purchase added on the server since it was opened. On the coach attestation form, each upload should fill the slot it was started for, even if the user taps the next slot while it runs.

The avatar flow goes from the head image on the fourth home tab to MyInfoActiviy, then the photo sheet's shoot option, the camera and the crop. A rotation while the camera is open recreates MyInfoActiviy. Whatever the screen remembers about the pending shot, probably the target file, is likely lost, so the camera result has nowhere to go. I want the pending photo to outlive recreation, most likely through saved instance state, rather than forcing a fixed orientation, which would only hide the problem. The test should rotate between granting permissions and returning from the camera, and should wait for the recreated screen to show the user's phone again. Only then should it deliver the camera and crop results and expect logo to start with AppConfig.FILE_WEB_PATH.

For purchase records, I add one more row to the server's purchases and call onRefresh on the BuyRecordActiviy. The list should then hold one more item, eight in total. The refresh probably needs to reload from the first page and replace the list rather than append to it or do nothing. Whichever of those it is, the count check catches it.

In MyRulesTest the slots are now filled through real album picks. The next slot is tapped and cancelled before the previous upload answers. Each pic field, idcardpic1 through drivinglicensepic1, must be set by its own reply, so the upload target has to be fixed when the upload starts, not read from the slot tapped last. That test reuses face and sheet, so those helpers have to stay reachable from there.